Several members of MainActivity have names that say something other than what they do, and that keeps misleading people reading the startup and timer code. The flag called `ready` is true while settings are still loading. `appState` holds the settings-loading task. `animateInverse` just blinks the times once, and `applyDeviceWorkaround` applies the saved screen brightness. I want each renamed to match its behaviour, everywhere it is used, with behaviour left exactly as it is.

The worst of these is `ready`. Its own comment says it is true until the settings have been loaded. `StartupLoader` sets it to false at the end of loading, and `onStart` checks `!ready` before tearing down the foreground notification. Anyone reading that check sees "not ready" and expects it to mean "still loading", which is the opposite of what it means. Renaming it to `loading` makes the name match both the comment and the check, with no change in logic. I prefer a plain rename to inverting the flag's value, because inverting it would mean touching every assignment and condition and could introduce a bug.

The other three names are misleading in the same way. `appState` is a `LoadSettingsTask`, so I'm calling it `loadTask`. `animateInverse` only fades the timers view out once and back, which its comment describes as the times blinking once, so it becomes `blinkTimes`. `applyDeviceWorkaround` writes `savedBrightness` into the window's `screenBrightness`, so it becomes `applyBrightness`. None of these needs a body change.

All of them are package-visible fields or methods that other classes use. Those callers have to be updated together: `MainServiceConnection` creates and runs the task, `StartupLoader` clears the flag and applies brightness, `TimerBroadcastReceiver` blinks the times on round switch, and the test host `AppHost` waits on the task. I'll search the project for any remaining references to the old names. The existing test that waits up to five seconds on the load task should keep passing unchanged, and that is the check that this is purely a rename.